Several screen tests each find the rows of the tab on show by walking the support fragments and picking the menu-visible one, each in its own way. In the city-change test, if no tab is visible, the London daylight-saving footer check never runs and the test passes anyway. I want one shared lookup that fails loudly when no tab is shown.

In DACityScreensTest, after the activity restarts and idles, a loop goes over getSupportFragmentManager().getFragments() and runs the footer assertion only inside `if (fragment.isMenuVisible())`. If no fragment qualifies, nothing is asserted, so the "London, United Kingdom Daylight saving" check can pass without running. ChghdyaMainActivityTest already has a private helper that throws an AssertionError saying "no tab is shown". ChghdyaScreensTest leaves its adapter null and would only fail later with a NullPointerException. I'll move that helper into AppTestSupport, taking a FragmentActivity, and call it from all three tests instead of keeping three copies.

The helper returns the first menu-visible fragment's adapter rather than checking every visible one. That should be fine because only one tab should be on show. I'll pass a fresh ListView as the parent to getView, the way the other tests already do, rather than the fragment's own list. AppTestSupport needs the support Fragment, FragmentActivity, ListAdapter and ListView imports plus the app's R class. The unused Fragment import goes from the test files. The test should still pin the last row's text_footer_dst_note to London's daylight-saving note, and it must now fail when no tab is visible.